The stream constructor of CRACTITeamConfigEvent reads nothing from the input. Every team config event that arrives off the wire therefore comes out with team ID, record count, operation, config key and name all zero or null, and with no agents. It should decode the same fields that writeMSG sends, so that team configuration received from the server actually reaches the client.

Today the constructor calls super(null) instead of passing on the header, and it hard-codes every field to 0 or null. Any test that writes an event and reads it back cannot survive the round trip. The fix mirrors the send order: teamID as a UINT, numRecords and operation as USHORTs, teamConfigKey as a LONG, then the team name as a UTF-8 field. After that come numRecords agent records of four fields each, a UTF-8 string followed by three unsigned shorts, built into AgentData. The header goes to super(mhdr), as the sibling agent-team and config-key events already do. I read the fixed fields positionally, not by tag, because writeMSG emits them in a fixed order.

For edge cases, a zero record count should leave agents null rather than an empty array. That probably matches what the sending constructor does, but it still needs a check. A test should write an event with several agents, read it back and compare every field, and also cover the zero-agent case. It should also check that the order of the three short fields inside AgentData matches writeMSG.